The SDK version string "1.2.2" is hard-coded separately in the ad event logger and in the request parameters. A release bump can update one copy and miss the other, so analytics and ad requests report different versions. The version should be defined once and reported consistently everywhere.

In EventLogger, the ad event data sets its SDK version with the literal "1.2.2" alongside the cycle time, mediation code and app version. RequestParams also sends "sdk_version" as its own "1.2.2" literal. Nothing ties the two together. The cause is plain duplication, and it will drift the first time someone updates only one place. I'll point both at Constants.SDK_VERSION in the config package and import it into EventLogger. I prefer that to having one class read the other's value, because neither the logger nor the request builder is a natural owner of the SDK version.

I still need to check whether Constants already has a suitable field or needs one. I should also search for any other "1.2.2" literals, or places that parse or compare the version, so I don't leave a third copy behind. The field should be a compile-time String constant so the output is unchanged. A test should assert that the event data's SDK version and the request's "sdk_version" parameter both equal Constants.SDK_VERSION.